The dialog that appears when a load fails looks up its layout, views and fallback message by raw integer resource IDs, such as 2131430922 and 2131624191, and it switches on those same numbers in its click handler. These numbers are meaningless to a reader. They also silently point to the wrong resource, or to nothing, whenever the resource table is regenerated. The dialog should refer to its layout, its retry, settings and close panels, its text views and its fallback string by their symbolic resource names. Clicks and lookups must keep behaving exactly as before.

Right now LoadFailureDialog inflates a layout through a bare integer in setContentView. It fetches the card, title, description and three LinearLayout buttons through more bare integers in findViewById. In onClick it matches view.getId() against those same literals: retry reports 1 and stays open, while settings reports 2 and close reports 3, and both of those then dismiss. When failureMessage is empty, the message view falls back to getString on yet another literal. None of these numbers says what it refers to. The click switch only works because its literals match the ones used at lookup time, and that match lives nowhere except in the numbers themselves.

The fix is to import the app's R class and use the names instead: R.layout.dialog_load_failure, R.id.retry_button, R.id.settings_button, R.id.pnl_go_back, R.id.load_failure_card_view, R.id.text_title, R.id.txt_dialog_description, R.id.positive_button and R.string.sms_operation_failed. I keep the switch statement rather than rewriting it as if/else, since the other dialogs I'm converting in the same pass keep their switches. One caveat: if this code ever moves into a library module, R.id values stop being compile-time constants and the switch would have to change. I'm not taking that on here. I also have to confirm that each name I assign maps to the same number it replaces, and that the ids exist in dialog_load_failure. The fallback string is named sms_operation_failed, which is an odd fit for a load failure. Still, I keep the same resource and don't swap it for a different one.

Nothing else in the dialog's behaviour should change. The callback codes 1, 2 and 3 stay the same, as do the dismiss calls, the empty-message fallback via TextUtils.isEmpty, and the transparent window background. The same kind of conversion is needed in StatementOperationsDialog, ForumTopicOperationsDialog, RateUsDialog and probably other dialogs, each with its own R import.

A test should inflate the dialog and click each of the three panels, then check that onLoadFailure receives 1, 2 and 3 in turn. It should also confirm that only the settings and close clicks dismiss the dialog. Finally, it should check that an empty message shows the fallback string, while a non-empty message is shown verbatim.